The audio guidance interval setting is called `lanriRexSeconds` across the settings code: the domain model, the API model, its JSON adapter, the two mappers, and the preferences store. The name says nothing about what the value is, so anyone reading or changing the audio guidance settings has to work out that it is the voice interval. Rename it throughout so that it says what it holds. The JSON wire format and the runtime behaviour must stay exactly the same.

In the Moshi adapter for `GaltaVanSettingsApiModel`, the value is read at option index 2 from `audio_guidance_voice_interval` into a local named `lanriRexSeconds`. The same name goes into the `Util.unexpectedNull` and `Util.missingProperty` messages, into the constructor call, and into `toJson`, which reads `value_.lanriRexSeconds`. The KDoc on `intAdapter` lists it as one of the three Int properties. The name is unclear and tells a reader nothing. The JSON key and the model's doc comment ("Audio guidance voice interval") already say what the field is, so I am renaming it to `voiceIntervalSeconds`.

This is a pure rename. The JSON key `audio_guidance_voice_interval` does not change, so what goes over the wire stays identical. The only visible difference is the property name in the messages thrown for a null or missing value. I considered leaving the adapter's local variables alone and renaming only the model property, but the error messages must name the real Kotlin property. Mismatched names would also make the adapter confusing next to the model. The adapter has to change together with `GaltaVanSettingsApiModel`, because the constructor named argument and `value_.voiceIntervalSeconds` only compile once the model property is renamed.

Other code must change in step. The domain `GaltaVanSettings` field gets the new name. Both mappers get their injected `LanriRexMapper` renamed to `VoiceIntervalMapper`, and their getter calls change to match. `ErgDataSettingsStore` passes `audio.voiceIntervalSeconds` into `setTheme`. The interval index tables in the mappers must stay as they are: 15 maps to 0, 60 to 2, 120 to 3, and any other value to 1; the reverse maps 0 to 15, 2 to 60, 3 to 120, and anything else to 30. Any remaining references, such as the mapper class file, DI wiring and tests, probably need a search for `lanriRex`. A test should round-trip JSON through the adapter and check that the key stays the same. It should also check that a missing or null interval produces a message naming `voiceIntervalSeconds` together with `audio_guidance_voice_interval`.